The help center overview fills its state from the wrong places. Sorted categories are stored as promoted articles, articles go into a separate search-results slot, and the error comes from a different property. Categories, promoted articles and the current error should each land where the view model keeps them. Loading and error states then keep showing the last received content.

Right now the combiner's invoke writes the sorted helpCenterCategories into viewModel.promotedArticles and the articles into viewModel.searchResults. It reads errorState for the error. The view model itself documents two cached lists that outlive reloads: lastValidResults for categories and promotedArticles for articles. Its current error lives in errorType. So the combiner does not use the fields the view model actually relies on, and a list of categories is stored in a slot meant for articles. I write the categories into lastValidResults and the articles into promotedArticles. The state update then reads categories, promotedArticles and errorType from those same fields.

Both lastValidResults and errorType are private, so I make them internal to match promotedArticles. That is narrower than public and fits how the combiner already reaches promotedArticles. A null category or category list still yields an empty list. Null articles become an empty list in the state. The feature flags stay as they are. A test should check that categories arrive in CategoryOrderComparator order, articles map to promotedArticles, and the error set at emission time is carried through.